The base model accessors have names that say the wrong thing. The local row _id is stored in something called createdAt, server_id in updatedAt, version_num in deletedAt, and last_mod_date in syncedAt. So code like the DVIR perform screen, which passes a point's id through MediaReportActivity and deletes removed media "by createdAt", reads as if it were using timestamps. That misleads anyone maintaining it. The fields should carry names that match what they hold, with no change in behavior.

Right now BaseRepository.fillBaseFields copies the cursor's _id into createdAt, server_id into updatedAt and version_num into deletedAt. toBaseValues reads updatedAt and deletedAt back the same way. Every caller that needs a local id has to call getCreatedAt. In DvirPerformFragment, MediaClickListener writes Long.toString(point.getCreatedAt()) into the MediaMessage subtitle. The result handler parses that subtitle back with Long.parseLong, looks up the point, and after savePoint deletes each removed Media with mediaStore.deleteById(m.getCreatedAt()). The code works, but the names hide the fact that these are row ids.

The plan is a pure rename on the model interface: localId, serverId, versionNum and lastChangedDate. One option is to add new accessors beside the old ones. I'd rather rename outright, because leaving both in place means two names for one value, and the confusion stays. The rename has to reach every caller at once, or the build breaks. In this fragment that means the subtitle, the media delete loop and the comments that describe them. DvirCache's indexes, WorkOrderDbAdapter's child lookups and the insert path that copies the new URI id back onto the item all move the same way. Other callers of the old accessors elsewhere still need a search.

The subtitle format stays a decimal long. A result produced before the rename would still parse, and parseLong still throws on any other text, so error handling is unchanged. The key edge case is that the value written into the subtitle must be exactly the one getDvirPoint looks up, now spelled getLocalId on both sides. A test should open the media report for a point, return a comment and a reduced media list, and check two things: the cached point is updated, and the dropped media rows are gone from the store.